ResetSearchState's reset path stores an empty-list constant into showResults under the unclear name w4.t_2.g. The doc comment uses the same name. Readers can't tell that the value is just Kotlin's empty list. The reset should name the standard empty list directly, in code and in the doc comment, so its intent is obvious.

In variant 0, ResetSearchState sets selectedFriend to null and stores w4.t_2.g into showResults. The class comment describes it the same way. Elsewhere the same holder stands in for an empty list, for example as the fallback when an entry is missing from a list. So w4.t_2.g is probably an alias for kotlin.collections.EmptyList.INSTANCE. I'll point both the setValue call and the doc comment at EmptyList.INSTANCE. I'll keep the value itself rather than switch to a fresh ArrayList or emptyList() call, because code elsewhere may compare against that shared instance.

Other sites still need a look, such as the remembered groups and leaderboard lists in FeatureScreens and related helper references. They should move to the standard Kotlin names at the same time so no stray alias is left behind. Variants 1 and up, which set showResults to false only while selectedFriend holds false, stay as they are. A test should check that after variant 0 runs, selectedFriend is null and showResults holds an empty list identical to EmptyList.INSTANCE.